Several fragments are full of casts that do nothing. They wrap calls that already return the needed type: inflated layouts cast to View, getLayoutInflater() cast to LayoutInflater, getActivity() cast to FragmentActivity. These clutter the code and raise lint warnings. Remove them without changing behaviour, and drop any import that becomes unused.

In UnofficialConfirm, viewSelectAccount and viewSelectClearlingDate are assigned from getActivity().getLayoutInflater().inflate(R.layout.popup_account_select, null), wrapped in (View). inflate already returns View, so the cast adds nothing. The same pattern appears elsewhere: findViewById results cast to View, getLayoutInflater() cast to LayoutInflater, adapter items and list lookups cast to String in SmartOrder, and getActivity() cast to FragmentActivity in the Setting fragments. For the String casts, I should confirm that arrayAcclistAdapter and listConditionType are really typed as String-yielding generics. If they are raw, dropping the cast would break compilation.

The fix is to delete each redundant cast. Suppressing the warnings would only hide the clutter. The casts that actually narrow, such as (TextView) and (ListView) on findViewById, stay as they are in these edits. Where FragmentActivity is no longer referenced, its import must go too. This relies on androidx Fragment.getActivity() returning FragmentActivity, which needs a quick check. There is no runtime change to test beyond a clean compile and the popups still inflating and closing on tap.